The Metric entries in the phase-config defaults call the metre-pair helper in a static, facade-style form instead of the normal Kotlin extension call on `Distance`. They should use the ordinary call, so the defaults read like the US and UK entries next to them. The thresholds must not change.

Right now `PhaseConfigDefaults` builds both `thresholdsByUnit` and `alternateThresholds` with the Metric entry written as `GuidanceDistances.toUnitDistancePair(Distance, 50, GuidanceUnitSystem.Metric)`. That passes the `Distance` companion as an explicit first argument through the `GuidanceDistances` facade name. The helper is declared as an extension on `Distance.Companion`, and `GuidanceDistances` is only the file's JVM name, so from Kotlin this form is unusual and probably does not resolve. The fix is to call it as `Distance.toUnitDistancePair(50, GuidanceUnitSystem.Metric)`, which matches `Distance.feet(150)` and `Distance.yards(50)` beside it.

I keep the helper rather than inlining `GuidanceUnitSystem.Metric to Distance.meters(50)`, because other callers probably share it. The helper does no unit conversion, so the Metric value stays 50 m. If this file lives in a different package from `com.obsatro.sdk.navigation.internal`, it probably needs an import for the extension. A test should check that both maps hold exactly Metric at 50 m, US at 150 ft and UK at 50 yd, and that the two maps are equal.